The AsyncTask subclasses in the driver app use clumsy parameter names such as paramArrayOfVoid, paramArrayOfObject and booleanObject. These make the code harder to read and maintain. The task classes, including ArrivedTask, should use clear, conventional names like params and result across the board.

In ArrivedTask, checkArrival takes a Void array named paramArrayOfVoid. doInBackground takes an Object array named paramArrayOfObject and casts it to Void[] before passing it along. onPostExecute receives an Object named booleanObject and casts it to Boolean for handleArrival. The sibling tasks have the same kind of naming: PaymentReceivedTask, NoShowTask, AcceptOrderTask, CompleteRideTask and RouteTask. I want all of them to follow the usual AsyncTask vocabulary, with params for inputs and result for the value handed to onPostExecute.

This is a rename only. The casts, the call into checkArrival and the Boolean passed to handleArrival all stay as they are, so behaviour doesn't change. I am not moving the classes to generic AsyncTask type parameters here, even though the casts hint at that, because it would widen the change. The same cleanup also covers redundant casts and explicit varargs arrays in neighbouring files. Existing behaviour should hold, and a compile is the main check.